In the letter paper configuration window, the list is reloaded after a save only when the edited entry was deleted. After other edits it can show stale data. Also, when the user switches selection quickly, a slow property load for an earlier entry can finish late and overwrite the editor with the wrong letter paper. The list should always refresh after a save, and the editor should show only the entry that is currently selected.

After the save reply comes back, the handler goes one of two ways. One branch sets the state back to EDITNORMAL. The other branch reloads the list, but only when `state == EDITDELETED`. Any other outcome leaves the list untouched, so names or deleted markers can drift from the server. I'll make that branch an unconditional else so the list always reloads.

The selection loader reads the `editnr` field inside the async query instead of capturing it first. If the user picks another entry before the query `77154` runs, it can query with a newer `editnr`. Worse, an older reply can land after a newer selection and call `propsedit.setProperties` with the wrong data. I'll capture `loadidx` and `loadnr` as finals, query with `loadnr`, and drop the reply in the Swing callback if `editidx` or `editnr` no longer match. Cancelling pending tasks would need more support from AsyncEventDispatcher, so a staleness check is simpler. A test should select A then B quickly, with A's reply delayed, and confirm the editor shows B.